In the topic tab's attention list, the pull-to-refresh or load-more spinner never stops when the server returns no data or an error. The list stays stuck in a loading state. Every request outcome should end the refresh or load-more indicator, and an empty refresh should clear stale items.

In the response handler, only the branch with data calls mRecyclerview.refreshComplete() (and presumably loadMoreComplete() on load-more). When the result succeeds but the list is empty, the code just hides mRecyclerview with setVisibility(View.GONE). When the result fails, it calls Utils.getErrorMsg(result) and hides the view the same way. Neither path tells the recycler view that loading has finished, so its internal refreshing or loading flag probably stays set. Later pulls or scroll-to-bottom events would then be ignored or leave the spinner showing. Also, a refresh that returns nothing leaves the old attentionList contents in place.

I'm mirroring the isLoadMore check used on the success path in both the empty and error branches. It calls loadMoreComplete() or refreshComplete() as appropriate, and on an empty refresh it clears attentionList so setAdapterAttention() doesn't rebind stale rows. On error I leave the list untouched, because a failed refresh shouldn't wipe good data. A centralized finally-style completion could also work, but matching the existing structure keeps the change local. A test should check that an empty or failed response ends both the refresh and load-more states, and that an empty refresh leaves the list empty.